The sync session wrapper has three problems. Removing sessions for a business, such as "im", fails to match cached entries, because keys begin with the user identifier, or it matches the wrong ones. The lazily created singleton can be seen by other threads before its callback pool setup is done. Session lookups read the shared cache without the lock that guards its writes. I want removal by business to work, and the singleton and cache to hold up under concurrent use.

The cache keys are built as identifier + "#" + bizName, for example "u1#im". The removal loop checks key.startsWith(biz), which compares the business name against the identifier part of the key. It normally misses every entry for that business, and it could drop unrelated entries whose identifier happens to begin with the business string. Changing the check to endsWith("#" + biz) tests the actual business segment. Including the "#" stops "im" from matching a business like "xim". If an identifier can itself contain "#", ambiguity is still possible, so I'll check how identifiers are produced. A test should cache "u1#im" and "u2#chat", remove "im", and confirm only the first entry goes.

The singleton uses double-checked locking, but mInstance is not volatile. It is also assigned before CallbackThreadPools.getInstance().init runs, so a thread on the fast path can get an instance that is not fully set up. I'll make the field volatile, build and initialise a local instance, and publish it only after init completes. Marking the field volatile alone would not fix the ordering. The comment on syncSessionMap says it is only written while holding the class lock, but get reads it with no lock. If the map is a plain HashMap, that read is not safe against concurrent writes. I'll wrap the read in the same class lock rather than change the map type, so every write path stays as it is. The lock covers only the lookup, so callbacks still run outside it.